The order history screen's title property on OrderHistoryActivity is called `title_2`, which says nothing about what it holds. The fragment's loading dialog reads it, and its comment names it too. It should have a descriptive name so readers know it is the screen title taken from the launching intent.

OrderHistoryFragment builds its loading dialog in initLoadingDialog. The dialog's content is the `popup_getting` string, a space, the host activity's `title_2`, and "...". It reaches that value by casting `activity` to OrderHistoryActivity. On the activity side, `title_2` is a getter that returns the intent's "title" extra, and onCreate also passes it to setToolbarTitle. The name is unclear, and the doc comment already calls it the screen's title. I am renaming it to `screenTitle` and not something like `title`, because a bare `title` would probably clash with the Activity's own title property.

This is a pure rename. The activity's property and its use in onCreate change together with the fragment's call site and the comment in onActivityCreated, which names the property. The cast stays, so a non-OrderHistoryActivity host still throws. A null extra still shows up as "null" in the text. Both behaviours are unchanged. A test only needs to confirm that the dialog content and the toolbar title still show the intent's "title" extra.